The weather home screen's content lambda is written against home-grown wrapper types (UiComposer, UiModifier, LayoutPolicy, LocalsMap, MutableValue) instead of the Jetpack Compose runtime and UI types it actually runs on. It calls members that do not exist on Compose's Composer under those names and in that form, and it passes shouldExecute's arguments in the wrong order. The file should type-check and link against the real androidx.compose APIs, with the same composition behaviour: the same skipping, slot order and group balance. Sibling screen files need the same treatment.

Today WeatherHomeContent.invoke casts its composer argument to UiComposer. Several things are typed as local wrappers: the box modifier, the measure policy, the locals map, the state holders stored in the $onLocationChanged, $onPermissionResult, $onRainAlertChanged, $onAlertDismiss, $onAlertAction and $pendingState fields and constructor parameters, and the callback locals read from them. Against those wrappers it reads composer.compoundKeyHash and composer.inserting as fields and calls currentLocals(). It closes the replace groups with endGroup(false) and the layout node with endGroup(true). None of these match androidx.compose.runtime.Composer. Nothing here can interoperate with the real runtime; a Composer handed in at runtime would fail the cast.

The most important detail is shouldExecute. Compose's signature takes the "parameters changed" boolean first and the int flags second. This file calls it as shouldExecute(changed & 1, (changed & 3) != 2), which is the reverse. I keep both expressions exactly as they are and only swap their positions. The meaning still holds: the body runs unless the low two bits read 2, and bit 0 is forwarded as the flags. The sibling files have the same reversal, including the variant with mask 19 against 18, and get the same swap.

For the group calls I pick the specific Composer methods rather than a generic end with a boolean. The replace groups opened with startReplaceGroup, including the empty else branch keyed -750115453, close with endReplaceGroup. The reusable node opened with startReusableNode closes with endNode. That keeps the start/end pairing visible by name. The comment above startReusableNode still says it is balanced by endGroup(true), so it probably needs rewording to name endNode. The property reads become the Java getters getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The hash still goes through Long.hashCode, so the key value fed to the node setters has the same shape.

Types change to Modifier, MeasurePolicy, CompositionLocalMap and MutableState, with the matching imports. The empty modifier local becomes Modifier.Companion, but I leave it initialised from EmptyModifier.instance, which I am assuming already resolves to the companion. That should be confirmed. The constructor's parameter order must not move. Other code builds this lambda positionally, so only the declared types change, and every call site now has to pass MutableState. That call-site update is the "what else has to change" part: whatever constructs WeatherHomeContent, and the other lambdas such as WeatherDetailLambda, HourlyForecastContent and ScreenContentLambda2, need the same conversion. HourlyForecastContent swaps NodeSetter for Function2 and BoxAlignment for Alignment in the same pass.

I deliberately do not touch the remembered-callback block. Each changed() and rememberedValue() call reads its own slot in a fixed order. The bitwise | is there so both changed() calls run every pass. Reordering any of that, or turning | into ||, would shift slots and silently rebind callbacks. So apart from local variable types the composition order stays as it is, including the weatherEffects call, the alertSheet call with 384 and 0, and the fillMaxWidth/fillMaxHeight versus height(540) choice driven by isMetric.

A test should compose this content on the real runtime twice. The first pass has inserting true and creates the layout node; the second has it false and reuses it. The test should check that groups balance, so no mismatched-group error is thrown. It should also check that passing changed with low bits equal to 2 skips the body via skipToGroupEnd, while other values run it. A recomposition with an unchanged MutableState should keep the same remembered callback instance, and swapping one of the MutableState inputs should rebuild only the callback that depends on it.